Wrapping an already-extended object in another ExtendedRFO, ExtendedPSO or ExtendedEntity does not reliably keep the original's values. Copying an extended object should give one with the same data, for example the same entities list, whatever subclass the source actually is.

Today extendedRFO takes its source fields from rfo.getClass().getDeclaredFields() and its target fields from this.getClass().getSuperclass().getDeclaredFields(). It then pairs the two arrays by index. When the argument is a plain WelneroFullObject, both arrays describe the same class. When the argument is itself an ExtendedRFO, the source array holds ExtendedRFO's own fields, so the positions no longer line up with WelneroFullObject's fields. The same goes for any subclass of ExtendedRFO, because then getSuperclass() is no longer WelneroFullObject.

The fields to copy are exactly those WelneroFullObject declares. So I take WelneroFullObject.class.getDeclaredFields() once and use that array for both source and target, which makes the index pairing always match. ExtendedPSO with PSO and ExtendedEntity with Entity have the same flaw and get the same fix. A test should wrap an extended object twice and check that values survive, including that getEntities() returns the same list instance.